Several activities in the clinic module pass the raw literal -1 to setResult, and some compare resultCode against -1, instead of naming Android's RESULT_OK. Readers have to know that -1 means success, and comments explain it over and over. The result handling should read as RESULT_OK everywhere, with no change in behaviour.

In ClinicWarningDialogActivity there are three exits that build an Intent and call setResult(-1, intent) before finish(). One returns the loaded "entry". Two set "isLeavebyEnd", one true and one false. The value -1 is what Activity.RESULT_OK stands for, so the code already works, but the literal hides what it means. The same pattern appears in ClinicTreatResultActivity, in IntroductionStopListener, and in ShakeActivity's onActivityResult check for request 100, where the comments spell out "RESULT_OK (-1)".

These classes extend BaseActivity or another activity base, so I can probably write the inherited RESULT_OK without qualification. IntroductionStopListener is not an activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. The comments that explain -1 get cut down once the constant says it. The value is unchanged, so callers see nothing new. A test would check that each exit still delivers RESULT_OK with the same extras.